The engine callbacks in AccApi build their AccStateEvent values from bare numbers. OnStart uses state 1 and errCode 999. OnClose uses state 2 with errCode 1001 or 1002. BLVpnService already imports the named state constants from the bean package and branches on the error code these callbacks send, so the same codes are spelled two ways across the code base. I want AccApi to use the shared named values, so that sender and receiver plainly agree and a changed code cannot drift apart silently.

Today OnClose posts AccStateEvent with state 2. When the engine code is 0 it uses errCode 1001 and engineErrCode 0. For any other code it uses errCode 1002 and passes the engine code through as engineErrCode. OnStart posts state 1 with errCode 999. BLVpnService already uses ACC_STATE_START and ACC_STATE_STOP from com.zennorix.acc.tv.bean. It is also moving its own 2003, 2004 and 1002 literals over to named constants, and its handler branches on ENGINE_ERROR to report engine error codes. Because the producer here keeps the raw numbers, that check only works while 1002 and ENGINE_ERROR happen to stay equal.

I import ACC_STATE_START, ACC_STATE_STOP, ACC_SUCCESS, ENGINE_CLOSE and ENGINE_ERROR from the bean package and swap each literal for its name. I also reword the OnClose comment so it names the constants rather than the numbers. I am not adding local constants in AccApi, because a second definition would bring back the very drift I want to remove. The only edge case is the values themselves. I still need to check in the bean file that ACC_STATE_START is 1, ACC_STATE_STOP is 2, ACC_SUCCESS is 999, ENGINE_CLOSE is 1001 and ENGINE_ERROR is 1002, so that nothing changes for existing subscribers.

The branching on code == 0 and the pass-through of engineErrCode stay exactly as they are. A test should call OnStart, OnClose(0) and a non-zero OnClose, then check the state, errCode and engineErrCode of each posted AccStateEvent. For the non-zero case, the BLVpnService ENGINE_ERROR branch should still see the engine code.